Four component-selection tabs (name, description, and their delivery variants) each build their own error dialog when a component search throws. If the failure message has to change, all four must be edited in step. The report should live in one place, and every tab should keep showing the same text it shows today.

Today the catch blocks in SelectComponentNameTab, SelectComponentDescriptionTab, SelectDeliveryComponentNameTab and SelectDeliveryComponentDescriptionTab each create an SWT MessageBox on their local shell with ICON_ERROR | OK. Each sets the message "Component search failed: " plus e.toString(), opens the box, and then sets bNotAllComponents to true. The four copies differ only in variable naming. All four classes extend SelectComponentSuperTab, directly or through the name and description tabs, so that shared base class is the natural home for the dialog.

I'll add a protected static helper there that takes the Shell and the Exception. It needs the SWT, MessageBox and Shell imports. Each catch block then calls the helper and still sets bNotAllComponents itself, because that flag is per-tab state. The now-unused MessageBox imports go away. I'll leave the SWT import in the subclasses, since the delivery tabs probably still use it for their cursors. The message text, icon and buttons must stay exactly as they are. A test should trigger a failing getComponents call from each tab and check that the dialog text is unchanged and that the flag is still set.